The confirm-new-PIN step of the change-PIN flow no longer matches the code around it. The old-PIN and new-PIN screens, the activity's injection component, the shared view models, the layout ids, the tracker, the user profile and the authentication and policy plugins have all been renamed or reshaped. This screen still uses the old names, so it breaks the build and the PIN flow cannot finish. The confirm screen should work with the current APIs and behave as before: collect the confirmation PIN, run the SmartOTP challenge, then save the toggle and biometric settings. It must also not fail when the pending change response is cleared.

Right now ConfirmNewPinFragment binds its PIN view to R.id.viewPIN2 and injects itself through a generic component.inject(this). It copies the old and new PINs into the view model with method references to setOldPin and setNewPin. It forwards keystrokes to doOnPinChanged and watches requestStatus and otpStatus. When a change-pin response arrives, it installs AuthenticationPlugin if that is needed and starts a SMART_OTP challenge. It decodes the result into AuthChallengeInfo and, on status code 1, calls submitChangePin with the response signature and the token. On OTP success it stores the SmartOTP config or re-persists biometrics, depending on the toggle, and reports the outcome through AuthPolicyPlugin.

The neighbouring screens are moving together. NewPinFragment and OldPinFragment now use per-fragment injection methods, injectNewPin and injectOldPin. They bind their PIN view to a common R.id.viewPIN. They override updatePinSuccess instead of onPinUpdated, and NewPinFragment assigns previousPin-style properties instead of calling setters. This fragment has to follow the same shape or it stops compiling against AbstractChangePinFragment and the activity component. I am not redesigning anything here. Each call site moves to its current name:
- injectConfirmNewPin for injection.
- onPinInput for keystrokes.
- pinStatus, handled by handleResourceStatus.
- smartOtpStatus for the OTP state.
- verifyOtp(response.sig, authInfo.getTokenValue()) for the final submit.
- isInstalled() and install(...) on the authentication plugin.
- reportResult on the policy plugin.
- verifyAndPersistPin for the biometric sync.
- getApiUid() as the fallback storage id when userConfig.userId is blank.

The AuthChallengeRequest fields become source, authChallenge, resultScreenVisibility and extraParams, with the same values as before. The click tracker becomes trackConfirmNewPinScreen.

One change is about behaviour, not naming. In the current view model, resetState clears the change-pin response. That means the observer can now see null. Without a guard it would dereference requestId, or start a challenge for nothing, every time a failed challenge resets the screen. So the observer returns early on null. I prefer this to filtering nulls inside the view model, because resetState still needs the observable cleared so that a fresh response triggers a new challenge.

In the same way, the OTP observer now takes Resource<SmartOtpInfoDto?>, so the data can be null. The toggle check reads it.turn in place of isTurn. The SmartOTP branch serialises resource.data inside the existing runCatching, so a problem there is reported as a failed toggle result. Whether the config that gets stored is still meaningful when data is null needs a look in the view model. For now I keep the current flow and do not add new handling.

Other files have to line up. The confirm layout needs a viewPIN id. The activity component needs an injectConfirmNewPin method. The view model needs oldPin and newPin as writable properties. The plugin and profile renames must already exist. These probably land alongside this change, so I will check each one resolves before building.

A test should check four things. First, that clearing the response through resetState does not start another auth challenge. Second, that a challenge result with status code 1 calls verifyOtp with the response's sig and the returned token. Third, that any other code calls resetState. Fourth, that a successful OTP status with the SMART_OTP toggle on stores the config under the id built from the user id, falling back to getApiUid() when it is blank. A simple layout inflation check would also catch a wrong view id.